The pincode list item class has a meaningless name, sdfgh, that says nothing about what it holds. It is used for pincode rows by both the pincode picker and the beat pincode picker, through their lists, adapters, getItem, getView and search filters. Anyone reading those screens has to open the class to learn what it is for. I want the class to have a name that describes it as the bean behind a pincode list row. Both screens should keep behaving exactly as they do now: same rows, selection, search and stored values.

Today listmypincode keeps its rows in an ArrayList of sdfgh. Its ItemAdapter holds two lists of that type. arraylistData is the shown list, and arraylist is a private copy that filter uses to rebuild results. getItem returns an sdfgh, getView takes one per position, and the search loop walks the copy comparing getItemName in lower case. listmypincodebeat follows the same pattern. The class has five public string slots and an isSelected flag. Each pincode row fills them from the JSON, with the pincode in most slots and pin_id in ItemName2. The only real problem is the name, which hides that purpose.

I'm renaming the class to pincodeItemBean and not wrapping it or adding a subclass. An alias would leave the bad name in place and give two types for one thing. The class is plain data with public fields, so a rename changes no behaviour. I'm keeping the lowercase-first style because it matches the other class names here, such as listmypincode. Fields, accessors and the ItemName2 convention stay untouched, so the code that fills rows and reads the tapped row works as before.

Every reference has to move together, or the build breaks. That means the list fields, the adapter's generic types and constructor signature, getItem's return type, the bean local in getView, the filter loop in both activities, and the class declaration in its own file, which also needs renaming to match. I should probably search the project for any other use of sdfgh, such as other screens or casts. No test can see a rename. A compile plus a quick manual check is enough: open each picker, search, clear the search to restore all rows, and confirm the tapped row still stores the same pin_id and pincode.